Passing an empty char array into the helpers in ConstructKeys misbehaves. One hangs forever instead of returning, and unxorString throws an index-out-of-bounds error instead of yielding an empty string. Empty input should be handled cleanly and return right away.

In the first helper, the loop reads slen from xval.length and returns xval only when slen is at least 2. It repeats while slen is 0. Since the array length never changes inside the loop, an empty array spins forever. Length 1 leaves the loop and goes on to whatever follows, which I leave untouched. Changing the test to "slen != 1" makes length 0 return xval at once, just as lengths of 2 or more already do. Length 1 still takes the existing path. The remaining "while (slen == 0)" loop then never actually repeats, but it is harmless.

In unxorString, the do-while runs its body once before checking n < slen. With slen 0, it touches xval[0] and throws. Turning it into a plain while loop skips the body for empty input and returns an interned empty string. Non-empty arrays still get every index XORed with the same rotating key. Tests should cover length 0 for both helpers, with no hang and no exception. They should also confirm that lengths 1, 2 and larger give the same results as today.